The web fragment's view binding looks up its web view holder through a nested ViewIds class on R, not the standard R.id. This breaks or confuses binding when the app's resources expose IDs the usual way. The lookup should use the standard generated ID, so the binding compiles and finds the holder reliably.

FragmentWebBinding's bind method records an ID, calls ViewBindings.findChildViewById on the root view, and breaks out of the labeled missingId block when the ProgressWebViewHolder is null, so a missing view can be reported by name. Right now that ID comes from ViewIds.webview_holder, imported as R.ViewIds. That nesting is not the usual resource layout. Resource IDs for views normally live in R.id, and the rest of the tooling probably expects them there. The fix is to reference R.id.webview_holder and drop the ViewIds import. R itself is already imported, so nothing new is needed.

I keep the labeled block and the null check as they are. Only the ID source changes, and the record-then-lookup pattern still reports the right name on failure. Other bindings or code that use R.ViewIds probably need the same switch, and I still have to check them. A test should inflate fragment_web and confirm the holder binds. It should also confirm that a layout without webview_holder fails through the missing-ID path and names that view.